The recommendation data manager routes its network listeners through four static helpers with numbered names. Nothing in a name says what the helper does: store the categories, store a page of faces, report a faces result, or report a category result. The same numbers also appear in several other classes with unrelated meanings, so a call site tells a reader nothing and searching for one turns up matches everywhere. Each helper should carry a name that states its job, so the category and face-page flows can be followed and changed safely. Behaviour must stay exactly as it is.

Right now the manager exposes access$2300, access$2400, access$2500 and access$2600 as static package-level helpers. The first assigns the parsed category list to the manager. The second parses a JSON reply, reads its "faces" array and, under a lock on the manager, puts the page into the hot or the all-faces list. Page 0 starts that list again, and a later page replaces what the list held from that page on. The third builds a hot or all-faces notification from a status, message, page bounds, weak sender and callback references, and extras, and hands it to the main thread. The fourth posts a category notification carrying the message, which is null on success. The listener classes $1 through $6 call these helpers, and so do the cached-data shortcuts in the onEventAsync handlers.

The problem is the naming. Each doc comment explains what the helper does, but the call sites show only a number. Worse, SearchFragment, SearchDataManager, ImageProcessManager, CategoryFragment and CategoryItemViewHolder use the same numbers for unrelated things. In SearchFragment, access$2300 asks for hot words; in ImageProcessManager it stores edit data. Searching across the project for any of these names is useless.

I'll rename the four helpers to setCategories, storePage, notifyFaces and notifyCategories and keep every signature and body as it is. The listener classes could instead reach the categories field or the face lists directly. I'd rather not do that here. storePage keeps the synchronized page merge in one place, and notifyFaces keeps the choice of event type in one place. Spreading storePage across two listener classes or notifyFaces across four invites the hot and all-faces paths to drift apart. A plain rename leaves the logic untouched, which is the point.

Every caller has to move with it. That means $1 for setCategories and notifyCategories on success, $2 for notifyCategories on error, $3 and $5 for storePage followed by notifyFaces, $4 and $6 for notifyFaces with STATUS_ERROR, and the three internal short-circuits in the onEventAsync handlers. The doc comments can stay, since they already describe behaviour. Because the other classes reuse the same numbers with different meanings, I'll give each class its own descriptive names rather than any shared scheme. I also need to fix comments that mention the old names, such as the one on CategoryItemViewHolder's items field. I should still search for anything that refers to these helpers by name, such as reflection or keep rules, since a rename would silently break those.

This is a pure rename, so compiling is the main check. A useful regression test would fix the current behaviour. A page-0 reply should reset the hot list, and a later page should replace the tail from its offset. A cached request should notify with STATUS_OK without enqueueing a request. A category fetch with categories already loaded should answer with a null message.